The daily-focus card code calls ImageLoadHelper through a set of generic, inconsistent names such as setupShadeView, loadGif, loadImage, onEvent, reportStatUrl and loadLeftDrawable. Other callers in the same feature already use focus-specific names like trackFocusClick, and some still say reportReadUrl for the same reporting. This mix makes it unclear which helper belongs to which job and invites drift. The focus item view holder and its sibling classes should all call the helper by one consistent, purpose-named API, with no change in behaviour.

In AlveRixFocusItemViewHolder, the constructor sets up the shade overlay through ImageLoadHelper.setupShadeView. The image binder checks the file extension after the last dot and sends "gif" to loadGif and everything else to loadImage. The click handler fires onEvent with "DailyFocusCardClick" and then reportStatUrl with the click stat URL. The flock title loads its left icon through loadLeftDrawable. The focus view and the adapter do the same reporting, but the adapter already uses trackFocusClick alongside reportReadUrl. The helper is now read under three naming styles for what is probably one concern.

I'm settling on one vocabulary. The shade uses loadShadeImage. GIFs go to loadFocusImage and static images to loadFocusImageWithPlaceholder; the split reflects the placeholder difference. Event tracking uses trackFocusClick, stat reporting uses reportBannerRead, and the title icon uses loadTextViewDrawable. I'm renaming the callers rather than adding aliases inside the helper. Aliases would leave both spellings alive and keep the confusion.

Every call site has to move together, or the build breaks. That covers this view holder, AlveRixFocusView's group-show and card-show paths, and AlveRixAdapter's reportReadUrl calls. The helper itself still needs a check that each new name keeps the old signature and behaviour. The extension check and the null-context early return are not touched. A test should pin down the dispatch: "gif" goes to the GIF loader and other extensions to the placeholder loader. It should also check that a card click still sends the "DailyFocusCardClick" event and reports getStatClickUrl exactly once.